The stale-observation cleanup in ScrollPlacement's default branch no longer lines up with the types the rest of the code uses. The recompose scope's tracked instance map and the concrete composition class are referenced through the generic collection and runtime types. So the cast may fail, or the composition check may never match. Stale reads are then never dropped from the composition's observations, and scopes keep getting invalidated by state they no longer read. The cleanup should work again.

Today the default case takes the u0.l1_2 recompose scope from state and the tracked instances from content. It casts content to ObjectIntMap and only prunes when the token still matches, the map is the scope's trackedInstances, and the composition is a CompositionImpl. For each occupied slot it compares the recorded int in values against the current token. On a mismatch it removes the scope from the composition's observations through CollectionUtils.removeScope. The problem is the types. trackedInstances on u0.l1_2 is probably held as k.c0_2, and the composition object that actually arrives is probably u0.p_2. If so, the ObjectIntMap cast can throw, and the instanceof CompositionImpl test can never be true, so nothing is ever removed. I need to confirm both against their declarations.

I am switching the cast to k.c0_2, reading the per-slot token from its c array (which I expect is the int-value array; this needs checking), and testing and casting the composition against u0.p_2, which I expect exposes the observations ScopeMap. The ObjectIntMap and CompositionImpl imports then go unused. I am not widening the check to accept both types, because the equality check against trackedInstances already ties the map to the scope's own field type. The metadata scan stays the same. A test should run a scope with a token, read some instances under an older token, and check that only those are removed from observations, with matching-token entries kept. It should also check that a non-matching token or map leaves observations untouched.